PopClick and PopDisplay both build the same PopupEventTracker and tell the two events apart only by a trailing 0 or 1. That magic integer is easy to get wrong. Each event should have its own tracker, so the call sites read clearly and cannot be crossed by passing the wrong flag.

Right now trackPopClick and trackPopDisplay both build a PopupEventTracker. Click passes its real extraProperties and 0 as the last argument. Display reuses the parameter slots with shifted meanings, as its own comments say: objectiveType holds the button name, objectiveId holds the target type, and extraProperties holds the target ID. Display then passes null as the callback and 1 as the last argument. The tracker probably branches on that integer, so the behaviour hangs on an unnamed literal. I'll give the display path its own PopupConditionTracker and drop the flag from PopupEventTracker. I'll also rewrite the comment in trackPopClick so it no longer describes the shared 0/1 convention.

Another option is a named enum or constant instead of 0/1. It still leaves one class holding both meanings for the reused slots. A separate class can name its fields for what display actually sends.

Other files also need work. PopupEventTracker's constructor loses its last parameter and the display branch. PopupConditionTracker has to be created, and any other callers of PopupEventTracker need a look.

Tests should check that PopDisplay still emits the same property keys and values as before, null extras included, and that PopClick still merges extraProperties.